When a Genealogy reindex runs from a start date, steps and slices submitted in that window lose ancestors whose flow or step was submitted before the start date. For example, a step's app never appears in its parents. A date-bounded genealogy reindex should still resolve the full parent chain.

Today getParentSearchResults builds a bool filter that matches flow or step types. When getRangeInclusion() is non-null, it also adds that range as a must clause. The parent maps are therefore built only from flows and steps inside the date range. A step in range whose flow was submitted two days earlier finds no entry for that flow. The walk up to the app stops there, so the step's parents never gain the app. The range is still correct for picking which child documents to rewrite, but not for the lookup tables. I will drop the range from this query and keep only the two type clauses. I'll leave the range logic elsewhere alone, and I'll update the comment to say why.

The cost is that the parent scan now reads every flow and step in the index, whatever the date range. That is acceptable because it holds only flow and step records. Steps can themselves be parents of slices, so they need the same treatment. The test should index an app and a flow submitted before the start date and a step submitted now. It should then run the Genealogy reindex with startDate set to today and check that the step's parents come to include the app.